On the lifestyle trends screen, paging between weeks or redrawing a trend series can leave the chart showing stale data from an earlier draw, and the tracked current week can fall out of step with the week actually selected. The chart should always show only the selected week's series.

When the week changes, viewModel.initWeek(calendar, weekOffset) sets the calendar to the target week, and viewModel.setGraphData then builds data for that week. The activity's own currentWeek field is not updated here, though. So any later logic that compares against or steps from currentWeek probably works from an old value, which puts the screen out of sync with what is displayed. I'll set currentWeek from calendar[Calendar.WEEK_OF_YEAR] right after initWeek, since that is the point where the calendar holds the chosen week. It is worth checking how currentWeek is used elsewhere in the activity to confirm this is the only place that needs it.

In the series drawing path, clearChart() runs before seriesOne gets its entries and is added to dataSets. It appears that clearChart does not swap out the chart's LineData, so old datasets can linger and mix with the new ones. Assigning a fresh LineData() to binding.viewGraph.data right after clearChart gives each draw an empty container. I'm doing this instead of changing clearChart because clearChart may have other callers that rely on how it behaves now. A test should page through several weeks and confirm that the chart holds only the current series and that currentWeek matches the calendar's week.